Start-menu tiles lose some of their settings after a bulk save. The locked state, the tile colour and the icon resource name come back empty or default when the records are read again. Every column should survive a bulk insert, so pinned tiles keep their appearance and lock.

Right now StartMenuAppDao.bulkInsert builds a fresh record for each input inside one ActiveAndroid transaction. It copies name, pkg, infoName and isCurrentUser, then saves. It never copies isLocked, color or resIdName, so those fields are saved with whatever the new object defaults to. The fix is to copy those three fields as well. I could save the incoming objects directly, but the method deliberately builds new records. Keeping that pattern and just filling in the missing fields is the smallest change and stays consistent with how the other fields are handled.

The test in DaoTest should set a tile with every value non-default: locked true, a colour string and a resource name. It bulk-inserts that tile and reads it back by name through getItem. Then it asserts isLocked, color and resIdName. Checking non-default values matters because a default false or null would otherwise hide the bug.